In the game test base class, the Javadoc about an admin skipping the round timer sits directly above the comment for tickAlive, so that method appears to carry two docs and skipRound has none. Each helper's documentation should sit on its own method so tests read correctly.

Right now the comment "An admin (the player is made op) skips the round timer (/mh game skiptimer); 4 seconds pass." sits right before the Javadoc of tickAlive, which explains letting seconds pass while both players are kept fed and healed. Javadoc only attaches the block comment nearest the method, so the skip-timer text is orphaned. Anyone reading tickAlive sees two contradictory descriptions, and skipRound, which makes the admin op and types "/mh game skiptimer", has no doc at all. The text was probably left behind when tickAlive was put between them.

The fix is to move that comment unchanged so it sits directly above skipRound and leave tickAlive with only its own doc. Rewording either comment isn't needed, and no behaviour changes. So there is nothing for a test to pin down beyond the existing suites still compiling and passing.